The "join a work room" screen opened from the personal center does nothing yet. It shows only its layout, with no list of work rooms and no way to apply. Users who want to join a studio cannot see which studios exist or request to join one. The screen should show a paged list of studios with the title "加入工作室". Tapping a row should open that studio's home page, and tapping "apply to join" should send the request. After a successful request, the screen should close and report success to the screen that opened it.

Today the join screen is a plain activity that only sets its layout in onCreate. Its presenter holds a DataManager, has an @Inject constructor, and nothing else. Nothing creates or injects it. I want the screen to follow the project's usual pattern: an RBaseActivity whose setUpView calls getActivityComponent().inject(this) and receives an @Inject presenter field. So the activity component has to know this activity, or the inject call won't compile.

I'm adding an inject(JoinWorkRoomActivity) method to the ActivityComponent interface. The generated DaggerActivityComponent then needs matching wiring. That means a Provider<JoinWorkRoomPresenter>, a MembersInjector<JoinWorkRoomActivity> built with JoinWorkRoomActivity_MembersInjector.create, and an inject override that calls injectMembers. The members injector sets instance.presenter from the provider.

For the provider, the presenter has an @Inject constructor that takes only DataManager. So I use JoinWorkRoomPresenterFactory.create with a no-op members injector and the existing dataManagerProvider. WorkRoomMorePresenter gets a hand-rolled anonymous Provider, but I don't need that here. The presenter needs no module binding, and the factory path is what the annotation processor would produce for a constructor-injected class. The provider must be initialized before the members injector that reads it. I assign it in the earlier initialization block, before the injector assignments, and that is enough. I'm not scoping it, so each injection gets a fresh presenter. That suits this case, because the presenter holds the list state (page counter, the items, the adapter) and should live and die with one activity.

The presenter does the real work. On attach it sets up the PullRecycler with a linear layout manager and its adapter. It turns off pull-to-refresh, turns on load-more, and loads the next page on each refresh callback. loadWorkRooms asks for page `page` and returns early if the view has detached. It stops the refresh indicator. It shows a toast with msg when code is not 0 or data is missing. Otherwise it appends items only while the list is under WorkRoomListView.MAX_ITEMS, advances the page, and marks no more data when a page returns fewer than 20 items or the cap is reached. The activity's isJoin(true) sets RESULT_OK and finishes. It detaches the presenter in onDestroy, before super.

For tests, I'd check a few things. Injection should leave the presenter field non-null after setUpView. A short page, or reaching MAX_ITEMS, should stop load-more and never push the list past the cap. A non-zero code should leave the list unchanged and not advance the page. A response that arrives after detach should be ignored. isJoin(false) should keep the screen open, and isJoin(true) should finish it with RESULT_OK.